Every page fetch in the extractor classes goes through a client type called f3.d_2, whose send method is named c. Because of these names, a reader cannot tell that the line fires an HTTP request and hands the response to a callback. We want the client and its send method to carry descriptive names wherever they are used. The goal is that these fetch helpers read plainly and later maintenance is easier. No request, header, user agent or callback should change in behaviour.

In EvalExtractor, requestPageWithReferer, requestPageWithRefererLegacy, requestPageWithRefererV2 and requestPageWithRefererV3 each do the same few steps. They build an app.http.HttpRequest with HttpUtils.newGetRequest and a Referer header, and set the user agent string on request.f. They then wrap the request in new f3.d_2(request) and call c(...) with a handler: ConstraintEvaluator with codes 19, 27 and 29, or n3_2 with 21. The names d_2 and c say nothing about this. I want the type named HttpClient and the method named execute, so each call reads as "run this request and deliver the result here."

This is a pure rename. The request construction, the user agent strings, the referers passed to the handlers and the integer codes all stay exactly as they are. A wrapper class or a static helper would also be possible, but either adds a layer and still leaves d_2 in place. Renaming the class and method directly is the smallest clear change. The class is used outside this file as well, in LinkResolver, Server_Activity_SO, Server_Activity_DS, SourceFetcher and probably elsewhere. Every construction and every call to c has to move to the new names together, including local variables typed as f3.d_2 such as the ones in SourceFetcher. Otherwise the build breaks. I still need to search the whole project for remaining references, including any reflective or string-based ones, although there probably are none.

The compiler catches every missed direct call site, so no new behaviour needs testing. A quick check is still worth doing. It should confirm that a request built by one of these helpers reaches its handler with the same referer and code as before, and that the user agent header is unchanged.